The title-bar search test opens each screen and clicks search before that screen has finished loading its events. Any load still running when the click happens can interfere with later tests. The test should check the search button on each screen once its content has loaded, as a user would see it.

Right now the test sets the event id through ObtetoActivity.setEventID("1") and loops over four classes: MainScreen, ObtetoActivity, BrowseActivity and EventDetailsActivity. For each one it calls open, clicks R.id.searchBtn and follows to SearchActivity. Opening the list and browse screens probably starts an event fetch. The click then lands while that fetch may still be pending, so the test checks a half-ready screen and may leave work running behind it. The other tests now wait for loads explicitly: SearchTest wraps its follow in loaded, and BrowseTest avoids open where it only needs addZero.

A single generic wait inside the class loop would not work, because each screen settles differently. So I open ObtetoActivity and BrowseActivity first and drain them with rows. For the details screen I use DetailsTest.details("1"), which probably sets the id and waits for the load, so I no longer set the id by hand. MainScreen is still just opened. The loop then runs over these four ready instances. The test should still pin down that searchBtn on every one of them leads to SearchActivity.